When two lists on one screen each use the swipe-to-reveal-buttons callback, the most recently created one takes over: swipes and recovery on the first list act on the wrong RecyclerView. Also, tapping away after a swipe can queue the same row for recovery again later. Each list should keep its own swipe state.

The field myRecyclerView is static, so every SwipeToDeleteCallback shares one reference, and whichever instance was constructed last wins. attachSwipe and the recovery fallback then work on that last list, even when they are called through an earlier callback. The fix is to make the field an instance field, set by this instance's constructor. A static map keyed by instance, or passing the view into each call, would also work, but a plain per-instance field is the simplest option and matches how the constructor already receives the view. Other code that reads the field probably does so only through the instance, but I still need to check that nothing uses it statically.

Separately, in both touch paths that see swipedPos != -1, the position is added to recoverQueue and then recoverSwipedItem runs, but swipedPos stays set. A later touch could enqueue the same position again. Resetting swipedPos to -1 right after it is queued stops the duplicate. A test should build two callbacks on two lists and check that each affects only its own list. It should also check that two taps after one swipe enqueue the position only once.